The novedades sender no longer matches the code around it. Its image lookup and the outgoing request still use older argument and field names that the repository and request model no longer share, and its naming is out of step with the image upload. It should line up again with no change in behaviour, and its callers should follow.

Today the sender attaches images to each novedad by calling dataSenderRepo.getAllImagesBy with named arguments tecnico, movil, ordenIdentity and tipoImagen. The image repository speaks in nic, nombreDb, idServerPlan and tipos, so I will use those names and probably need to check that getAllImagesBy's own parameters match. The values stay the same: empty strings for the first two, the novedad's uid or 0L for the plan, and a list holding only tipo 3, then asString. SendNovedadesRequest is likewise built with usuario, baseDatos, tecnicoOpm and novedadesList. I will switch to user, database, role and novedades. It still gets the raw infoBasic.role and not a 0/1 flag, as the comment says.

The image sender is becoming uploadImages, so sendNovedades becomes uploadNovedades for a matching pair. Every caller on DataSenderManager has to be renamed too. I am keeping named arguments rather than switching to positional ones, because two adjacent String parameters are easy to swap. A test should check that the request carries the user, database and raw role unchanged, and that images are looked up with tipo 3 and uid falling back to 0.